The activity with a header web page builds its header bridge and header URL through helpers that other screens are moving away from. Header pages and tab/header HTML should resolve against the configured web root, the same way the rest of the hybrid screens do, so local or updated web content loads consistently.

Right now DWebNormalActivity gets its header bridge from JsObjModelHelper.getJsBridge(this). It loads the header page from AppPrefs.getBaseUrl(this) plus headUrl. Elsewhere the same kinds of URLs are being settled on AppPrefs.getWebRoot. That includes the action bar icons and head page in WebNormalActivity, the tab HTML in DTabMainActivity, and the new DTabFragment header. Bridge creation is moving to JsObjModelHelper.create. If this activity keeps the older calls, it may resolve its header against a different root than the main page. Whether getBaseUrl survives at all still needs a check. ConfigManager stores the root through saveWebRoot, so getWebRoot is probably the value that tracks the local/remote switch.

I only swap the two calls. The header still gets its own bridge, with onJsCmdByKeyValue pointing at this activity, and initWebView(jsBridge, false) and updateMargins stay as they are. I also need to check whether any remaining getJsBridge or getBaseUrl callers get in the way. A test should confirm that the header web view loads the web root joined with "/" and headUrl, and that its bridge is a fresh instance separate from the main page's bridge.